Screens are opened with bare numbers passed to setFragment, such as 3 for cooling or 4 for the cooling animation. Nobody can tell which screen a call means without reading the switch, and a wrong number fails silently. Callers, including tests, should name the screen they open.

MainActivity.setFragment switches on an int index. The cases I can see are 0 for FragmentMain, 1 for FragmentAppsListClean, 2 for FragmentBattery and 3 for FragmentCooling. Callers pass literals: 5 from the clean button, 6 for the boost notification, 7 for settings, 8 for languages. In CoolTest the literals 4 and 3 hide that one test opens the cooling animation screen and the other opens the cooling screen. I am adding named int constants in a FRAG holder inside Consts. I keep the int signature rather than switching to an enum. Being compile-time constants, they can still serve as case labels, and the numeric values stay the same, so nothing changes at runtime.

Every caller needs updating: MainActivity, FragmentMain, FragmentSettings, CleanTest, CoolTest and any others, each with the Consts import. In CoolTest I use FRAGMENT_ANIMATION_COOLING and FRAGMENT_COOLING. The existing tests should pass unchanged.